The line-spacing decrease button still records its last-tap time through an old, oddly named callback helper in a leftover package, while other click listeners use the shared click-tag utility. It should go through the same shared helper so all throttled buttons are handled consistently.

LineSpacingDecreaseClickListener ends its click handling by stamping the view's lastClickTime tag via CallbackAdapter.setTimestampTag, which lives in a package named unnamed. The comment explains that the stamp happens even when nothing changed, so taps at the limit stay throttled. That behaviour has to survive. The sibling font-size and line-spacing listeners make the same call, and the dialog listeners use ClickTagUtils from the old click package. I want one entry point under app.click.

I swap the import to app.click.ClickTagUtils and call setClickTime(view, ClickTimeResIds.lastClickTime). It takes the same arguments, and the call stays after the sync so the unconditional stamp is kept. The other listeners move the same way. A test should check that a tap at the minimum spacing still sets the tag, so a tap within the throttle window after it is ignored. It is also worth a look that setClickTime writes the same kind of value the old helper wrote, probably elapsedRealtime as a Long, since other code reads the tag back as Long.